The NFC failure callback in BjcaNfcActivity names its parameters i, s and s1. A reader cannot tell which is the error code and which are the messages without checking the SDK. The parameters should have descriptive names so the retry-or-report logic is easier to follow and maintain. Behaviour must stay exactly the same.

Inside onFailed the first parameter is the error code. It is turned into a string with "" + i and checked against errorCodes. While retryCount is below 3, a listed code increments retryCount and posts a UI update that resets tipView to R.string.nfc_hint and shows a toast with the text from CtidUtils.getMessage. Otherwise reportResult gets the code, the looked-up message and an empty detail. The two string parameters are never read in this method. With names like i, s and s1, the comment about retry counts is harder to match against the code.

I will rename the parameters to code, msg and detail and update every use of i. Parameter names are not part of a Java override signature, so the SDK callback contract does not change. msg and detail stay unused; whether to pass the SDK's own message into reportResult is a separate question. This is only a rename, so no behaviour should change. A check would still confirm that the toast and reportResult receive the same code string as before, and that a listed code falls through to reportResult once retryCount reaches 3.